The tutor lookup code in the shared utilities is hard to read and maintain. Its reactive return type, its cloud-function calls and its logging all go through terse, cryptic names (`p`, `` `as` ``, `i.a.a_2`, and calls like `h()`, `f()` and `g()`). Nobody can tell at a glance what the code does. I want availability and tutor fetching written against the readable public APIs of the reactive, Parse and logging libraries, in line with the model callables and views being converted alongside it. Behaviour must stay exactly as it is: the same caching, retry-on-failure and logging.

`TutorRepository` has two methods, `fetchAvailability` and `fetchTutors`. Each wraps its work in a deferred reactive value built from a `Callable`. Availability is held in a field that starts as `AvailabilityStatus.UNKNOWN`. While that field holds anything else, the method returns it straight away. Otherwise it calls the `areTutorsAvailable` cloud function with `parameters`, blocks until the call finishes, and reads the result. A non-null Boolean becomes `AVAILABLE` or `UNAVAILABLE` and is cached. A null result logs the error, or an "Invalid response" message if there is no error, and returns `UNKNOWN` without caching it. `fetchTutors` works the same way over the `tutors` list. Because an empty list counts as not cached, an empty server result is fetched again on every call.

The problem is readability. Everything goes through names whose meaning is unclear, so I am moving to `io.reactivex.Single`, `ParseCloud.callFunctionInBackground` with `waitForCompletion()`, `result` and `error`, and `timber.log.Timber`. I use `Single.defer` with the existing `Callable`, not `Single.fromCallable`. The lambda already returns a `Single` on every branch (`Single.just(...)`), and `defer` keeps that shape, so control flow and caching stay as they are. For the failure branch I log a present throwable with `Timber.e` and the missing-result message with `Timber.w`. I write the Timber calls fully qualified, which means no new import is needed in this file.

Some edge cases are worth keeping in mind. The cloud call blocks inside the deferred callable, so it still runs on whatever thread subscribes. Callers must keep subscribing off the main thread, and they probably do today. The identity check `!==` on the enum is fine for enum constants. The cached `tutors` list is returned as the same mutable instance that later refreshes clear and refill. I am not changing that.

The return types become `Single<AvailabilityStatus>` and `Single<ArrayList<Tutor>>`, so every caller still needs a look to make sure it compiles against `Single`. The model callables (`SaveAllCallable`, `SyncAndRefreshCallable`, `PurgeInProgressExamCallable`) get the same conversion. Tests should pin down four things:
- a definite availability is served without a second cloud call;
- a null result returns `UNKNOWN` and a later call retries;
- a non-empty tutor list is cached;
- an empty or failed tutor response leads to another fetch on the next subscription.